The printer setup settings screen no longer builds now that the settings activity and the session user expose update permission and admin status as Kotlin properties. It needs to compile again, with the same behaviour: non-permitted users are blocked from the HTML print screen, and admins see support options.

Today the printer setup fragment reads permission through getter-style calls: `rootActivity.getUpdatePermission()` in the `pref_print_html` click handler, and `currentUser.isAdmin()` in `initData`. The activity and user model now appear to expose these as properties. Kotlin callers cannot use method syntax on a property declared in Kotlin, so these calls stop resolving. I will switch both call sites to property access. I could add explicit getter functions to keep the old call shape, but that would duplicate accessors and would not match how the sibling fragments are being updated, where the calls become `updatePermission` and `presenter`. `isCallBySupport()` stays a function call, and the feature configuration fragment is moving to that form too.

Behaviour must not change. Without update permission, the click still shows the no-permission toast and returns false, so the HTML screen is not opened. `isAdmin` still widens `isCallBySupport`. Other callers of these accessors probably need the same update. A test should pin down both cases: a user without permission is blocked from the HTML screen, and an admin gets the support-level options.